The splash screen's weak-reference handler and its network-status call still use old helper names: `unwrap()` on the reference and `NetStatusReceiver.checkNetStatus()`. Other parts of the project are moving to different names for these. Align the splash screen so it keeps compiling and behaves the same.

Right now the splash handler's `handleMessage` reads its activity through `unwrap()`. It returns early if the reference is null. Otherwise it removes pending messages and calls `startHomeActivity(true)`. In `startSplashFlow`, once `checkAppAccess()` passes, the code calls `NetStatusReceiver.checkNetStatus()`, then `requestVersionCheck()`, then posts the 3-second fallback message. The surrounding work is probably renaming the weak-reference accessor to the conventional `get()` and replacing `checkNetStatus` with `onNetworkAvailable`. This file has to follow those names or it stops compiling.

I only swap the two calls. The null check stays, so a message that arrives after the activity is gone still does nothing. The ordering in the flow and the 3000 ms delay stay as they are. I still need to check whether `onNetworkAvailable` does the same thing as the old check or assumes the network is up. If it assumes that, calling it regardless of connectivity could change behaviour. A test should confirm that the fallback message still opens the home screen, and that a cleared reference is ignored.